Activity-result handling in the chat screen and the media and profile-picture flows relies on bare numeric request codes such as 1, 2, 55, 150, 151, 1000 and 64206. The same number has to match between the place that starts an activity and the place that checks its result, often in a different class, and the only guide is a comment. That makes the flows easy to break: changing or reusing a number in one place silently routes results to the wrong handler. All of these request codes should come from one shared, named source, with no change to behaviour.

Right now ChatViewActivity compares request codes against literals. onActivityResult treats 1000 as the contact-refresh case no matter what the result code is. handleDataResult switches on 55 for selected images, 150 for video preview, 151 for image preview and 1 for a captured photo, and the video preview is started with 150. The matching starts are elsewhere. ChatViewPresenter picks a contact with 1000 and opens the image preview with 151. ImageSelector and FeedbackActivity start the picker with 55. ProfilePictureChooser and ImageSelector check 1 and 2. Comments such as "55 must match the code passed to start()" are the only thing keeping the two ends in step.

I plan to use named constants that already exist, so each pair of ends refers to one symbol. The generic picker and camera codes, TAKE_PHOTO, FROM_GALLERY, SELECT_IMAGES and PICK_CONTACT, come from com.talvotra.utils.RequestCode. The app-specific preview codes, SELECTED_VIDEO_PREVIEW and SELECTED_IMAGE_PREVIEW, and the Facebook code come from com.dravaria.bizz.helper.Constants. I won't add a new enum or move everything into one class. These values are case labels in a switch, so they have to stay compile-time int constants, and the two existing holders already split cleanly between shared library codes and app codes. Before I swap anything, I need to confirm that each constant holds exactly the literal it replaces: 1, 2, 55, 150, 151, 1000 and 64206. The Facebook value in particular has to match what the SDK's callback manager uses. Constants with the same value used as labels in the same switch would also fail to compile, which catches that kind of collision.

The activity still has a literal 111 in the isResultActivity check, and the presenter's comments mention 3, 4, 118, 123 and 124. Those still need a look to see whether constants exist for them. The comments should also be updated so they name the constant instead of the number. Apart from the files I'm touching, any other caller that starts these flows with a raw number would drift apart from its handler, so I need to search for the remaining literals.

Tests should confirm that each constant still equals its old value. They should also check that a result delivered with PICK_CONTACT refreshes contacts whatever the result code, and that SELECTED_VIDEO_PREVIEW and SELECTED_IMAGE_PREVIEW results still reach sendVideo and sendSelectedImage.